The string helpers used to build JavaScript calls and check inputs are spread under StringUtils, and some callers encode arguments differently from others. The activities that pass values into their web views should all use one shared utility, so the quoting of arguments stays consistent across screens.

Right now OORateActivity's loadData turns the city id into a string. It then builds a "javascript:showOORate({0},{1},{2})" call with MessageFormat, quoting each argument with StringUtils.toJsArg: the id, cityName and DataLoader.getServerURL(). HotSellActivity and MoreCarParamsActivity follow the same pattern. SubjectDetailActivity uses StringUtils.encode for the same purpose, which is the inconsistency. I am moving these callers onto AppUtils, with quote for JS arguments, isNotEmpty for empty checks and openLink for URL handling. That way each JS call site quotes the same way and the old class can go.

For this file the change is only the import and the three quote calls. The call shape, argument order and target function stay the same. What I still need to look at is whether AppUtils.quote handles quotes, backslashes and null exactly like toJsArg did. A city name containing an apostrophe, or a null value, is the case a test should pin down: it should check that the resulting URL is a valid JS call.